When a user opens a feedback they have already submitted, the detail screen should show the feedback's type (for example "功能建议") alongside its content. Users need to see which category they filed it under, and the round trip from submitting feedback to viewing it again should be covered end to end.

The help centre test already submits a feedback through the feedback screen. It then checks what the backend received: the uploaded image bytes, and a log URL under the oss-public/Logs path. After that it stops. Nothing checks that the same feedback can be opened again in FeedbackDetailActivity with its type filled in. The detail screen probably loads the record by the "feedBackId" extra. It still needs a look whether it binds the type into tvFeedbackType at all, or only the content. Adding that binding, and a view field the test can reach, is the change outside this file.

For the test, I reuse the id the server stored, so the detail request hits the real fake backend rather than a stubbed response. The load is asynchronous, so I wait with BackendServer.waitUntil until the type text is non-empty before asserting. Then I pin down both the type label "功能建议" and the content "视频缓存后无法播放". That shows the mapping from the stored type to its label is right, not just that something shows up.